On platforms that hide the hardware serial, every device reports the same placeholder serial. Push registration then keys many devices under one shared id on the server. Each device should register under its own distinct id so that pushes reach the right device.

Today DeviceHelper keeps a list of serial values it treats as unusable. That list holds only the all-zero serial, and any match sends getAndroidId to its fallbacks. Since Android 8 the platform hides the serial, and what comes back is Build.UNKNOWN. That value passes the check and becomes the device id for every device on such a platform. The server then collects all of them under one key. The direct fix is to add Build.UNKNOWN to WRONG_SERIAL_NUMBER, so the existing fallback path applies. I prefer that to special-casing an SDK version, because the fallback logic already exists and the placeholder is the exact signal.

In PushTest I seed Settings.Secure.ANDROID_ID before launch. That gives the fallback a real id to land on, as every device since Android 8 has one. After registration I assert that the server's device map has no entry keyed by Build.UNKNOWN. The existing check stays in place: it looks up the device by DeviceHelper.getAndroidId and expects to find the token in it.